Several publishing pages upload their files to the bucket and then call the server. Each page does this its own way. The voice page, the identity pages, the moments page and the feedback page each repeat the loading, the one-by-one upload and the failure toast. Some of them show the loading before the upload and some inside it. I want every page to share one sequential upload. It should keep the loading and the failure message consistent, and it should take a per-page message and kind of file.

In the voice page today, the publish click calls showLoading and then BucketUploader.upload with the VOICE directory and MediaType2.VOICE through an inline UploadCallback. On success that callback calls requests.sendVoiceMessage with the URL and the seconds. On failure it hides the loading and toasts "语音上传失败，请重试". The identity base activity holds a private recursive upload that does the same thing for a list of path and kind pairs. The shared PhotoUploadHelper.uploadAll already does the recursion, but only for photos, and it leaves the loading and the failure handling to each caller. So every caller repeats showLoading, hideLoading and a toast.

I'm widening uploadAll instead of adding another helper. It will take a BaseViewActivity so it can call showLoading and hideLoading itself. It will take a list of kinds, defaulting to PIC for each path, and a failure message, defaulting to the photo text. onDone goes last so callers can pass a trailing lambda. The voice page then passes a single path with VOICE and its own message, and reads it[0] in onDone. The identity submit maps its pairs into paths and kinds. The kinds are zipped with the paths, so a shorter kinds list would silently drop paths. Every caller keeps the two the same length. Success still leaves the loading for the response handler to hide.

The moments and feedback pages also drop their own showLoading and failure lambdas, and any other caller of the old signature still needs a look. A test should check three things. The URLs reach onDone in order. A failure in the middle stops the chain, hides the loading and shows the given message. The voice upload is sent with MediaType2.VOICE.